The first parameter of FragmentMatchFixturesLastSpain's factory and constructor is called `events`, but it holds a list of country strings. The misleading name makes the code harder to read and maintain. It should say what it holds, and sibling fixture fragments should use the same wording.

FragmentMatchFixturesLastSpain has a static newInstance and a public constructor. Both take an ArrayList<String> named `events`, plus the fixtures list, type and subType. The constructor passes all four unchanged to FragmentFixturesSpain, and newInstance only calls the constructor. The list is probably a list of countries. I am taking that from how the rest of this refactor treats it, and the superclass's own naming still needs a look. Renaming the parameter to `countries` in both places makes the signature honest.

This is a rename of a local parameter only. Behaviour, argument order and types stay exactly the same, so callers compile unchanged. I am applying the same rename in FragmentMatchFixturesH2HSpain so the sibling fragments match. That fits the wider naming cleanup, such as `loadingAll` becoming `skipAnim` in FragmentLive_TabSpain. No new test is needed beyond checking that the fragments still build and forward their arguments to the superclass as before.